The settings buttons screen has a type mismatch. In both layout blocks, the column one and the row one with the "you like the app" text, the values taken from zero2 and modifierKey are kept in locals declared as ComposeNodeKey. They are then passed to the hash updater and node setter as callbacks. The locals need to match what those calls expect so the file compiles and the setters receive the right kind of value.

In the two layout blocks of SettingsButtonsContent, the code copies zero2 into zero22 and modifierKey into current1, and declares both as ComposeNodeKey. It then passes zero22 to CompositeHashUpdater.update and current1 to ComposeNodeSetter.set along with the materialized Modifier. These values work as two-argument update callbacks, one for the composite hash and one for the modifier. So the narrower ComposeNodeKey type is probably wrong, and it likely conflicts with how zero2 and modifierKey are declared or with the parameter types of those helpers. I plan to retype both locals as Function2 in both places. That keeps the value flow unchanged and only fixes the static type.

Another option is to cast at the call sites, but retyping the locals is smaller and keeps the two blocks identical. I still need to check that ComposeNodeSetter.set and CompositeHashUpdater.update take Function2 parameters in the related files. I also need to check that node and localMapKey, which are passed to the same setter, have compatible types. A test only needs to confirm that the screen composes and that the modifier and hash are applied in both the column and the row.